The favorites screen's setup code calls its base class through overloaded one-letter methods named `a(...)`. It is hard to tell which call sets the title, which sets the click or selection listener, and which sets the adapter. These calls should use the descriptive Leanback method names, with behaviour unchanged, so the screen can be read and maintained safely.

In `onActivityCreated`, `FavoritesFragment` sets the title from `R.string.favorite_group`, calls `configureGrid()`, and registers `FavoritesClickListener` and `FavoritesSelectListener`. It then builds one `ListRow` with header id 0 in an `ArrayObjectAdapter`, hands that adapter over, and calls `loadFavorites()`. Every base-class call here is an overloaded `a(...)`, so only the argument type tells them apart, and a reader can easily mix up the click and selection listeners. I'm switching to `setTitle`, `setOnItemViewClickedListener`, `setOnItemViewSelectedListener` and `setAdapter`, the names the sibling fragments (MainTvFragment, ChannelsFragment and others) are moving to at the same time. That keeps the screens consistent.

Nothing about the order should change. The title and grid still come before the listeners, the adapter is still set after its single row is added, and the header id-0 row that `VodListCallback` depends on stays at index 0. I still need to confirm that `BaseChannelFragment` actually exposes these names and resolves them to the same methods. A test should check that the favorites screen still shows its title, reacts to clicks and selection, and fills row 0 after loading.